The dynamic detail screen passes its source ID to itself under an empty extra key, in both startActivity overloads, and reads it back from that same empty key in readIntentData. It happens to work, but it is fragile and unclear. The ID should travel under a meaningful, consistent key so the screen gets the right item.

Right now both startActivity overloads in DynamicDetailActivity, the Context one and the ContextProvider one, put sourceId into the bundle with an empty string as the key. readIntentData then calls getStringExtra with that same empty key. The two sides match, so the value gets through. But an empty key means nothing to a reader, it could collide with any other blank-keyed extra, and any caller that builds the intent directly would have to know about the quirk. The other extras in this class already have descriptive names: "dynamic" and "from".

I'll switch to "id" in all three places at once, so the writers and the reader stay in step. The risk is other code that builds this intent itself, or reads this activity's extras, with the empty key. Those callers would quietly get a null sourceId. So I still need to search the project for such spots and update them. A test should start the activity through each overload and check that readIntentData ends up with the sourceId that was passed in.